Our UI tests press views by invoking their click handler directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or not clickable, so tests can pass on screens that are actually broken. Every test press should behave like a real tap, in one consistent way.

Today each test calls performClick on whatever view it finds: the check box in CheckFieldTest and CheckFieldRulesTest, dialog positive buttons, lookup arrows, download icons, calendar day views. performClick runs the listener directly and probably skips the conditions a finger would have to meet. I am adding one static helper, LoginSteps.tap, that every test goes through, so the rule for what counts as a tap lives in a single place. Patching each call site separately would just scatter the same check across the suite.

The change is mechanical but broad. Each call becomes LoginSteps.tap, and files that lack it import com.zaldator.m18mobile.LoginSteps. TmsSteps still climbs to the nearest clickable parent before tapping, so the helper should not undo that. CheckFieldTest taps twice and expects isSelected to flip both times and handedBack to hold true then false. So a tap must toggle exactly once, with no doubled or lost event. CheckFieldRulesTest asserts the box is enabled before tapping, which a stricter tap should still allow. The remaining performClick calls in files I have not converted still need a look.